When a bank payment is registered in the bank payment form with a cedula that matches no client, the payment header is still saved, and it carries no valid client. The save should stop and tell the user that no client was found for that cedula, so orphan payments are not recorded.

Right now the save routine checks for a duplicate boleta number for the chosen bank. Then it builds a Pago_Cab_BancoVO and passes the result of buscaCliente(txtCedula.getText().trim()) straight into setPs_idcliente. Going by how it is used, buscaCliente probably returns 0 when no client matches, though I still need to confirm that in its body. If it does, an unknown or mistyped cedula gives a header with client id 0, and the save carries on silently. That is the bug.

I'll call buscaCliente once, keep the result in a local idcliente, and stop early if it is 0. I'll show a JOptionPane message in the same style as the existing boleta check and return before the VO is built. Reusing the local also avoids a second lookup. The check goes after the duplicate-boleta test, so that message still comes first. A test should pin down that an unknown cedula shows the new message and saves nothing, and that a known cedula still saves with the correct client id.